The video editor no longer fits the rest of the editing package. The playback view now implements the shared editor controller interface, and the logging helper has a new name. The editor still uses the old interface and the old logger, so the two do not line up. The metadata retriever's release call also needs to handle the exception it can throw.

Separately, preparing a playback view's preview takes several calls. I want one `prepare` call that takes auto-repeat, output aspect, preview frame rate, software decoder size, the audio choice and the square-output option, so the view can start its preview in one step.

Today `EnhanceVideoEditor` implements `VideoEditorApi` and logs through `EditorLog` in every warning and error path. Those paths include filter registration, `addDataSource` rejections, data-source updates, the media error and unknown message cases, the event handler's "went away" warning, and the bitmap decode failures. The only `prepare` it exposes applies its flags and ends in `native_prepare(width, height, EnhancePlaybackView.getPlaybackId(), prepareFlag)`. A playback view that wants a preview therefore has to set auto repeat, fix the output size and push save parameters on its own before it prepares.

`EnhancePlaybackView` now implements `EditorController` instead of its old control interface, so the editor should implement the same type and both can be handled through one contract. The logger is now referenced as `LogUtils`, and every `EditorLog` call in this class moves to it with the same tags and messages. In the duration helper's finally block, `retriever.release()` probably declares `IOException` on the SDK we build against. Wrapping it keeps the method compiling. Swallowing the exception is acceptable because by then the method has already computed its result, or returned -1 from the catch, and a failed release should not replace that result.

For the one-step preview I will add a `prepare` overload and build it from existing pieces rather than add a native entry point. It calls `setAutoRepeat`, then `updateOutputSize(outAspectRatio, false, sameDisplayAspect)`. That call probably sets the `width` and `height` fields that `native_prepare` reads; I still need to confirm what its middle argument means. Next it fills a `MediaParams` with the frame rate and software decoder size through `setVideoFrameRate` and `setSWDecoderSize`. Audio comes from `buildAudioParams()` when the caller wants the device's audio manager settings, and from a default `AudioParams` otherwise. It hands both configurations to `native_setSaveParam` with `SaveMode.SAVE_MODE_NORMAL` and finishes with `native_prepare` using flag 0. Reusing the save-parameter path means the engine gets the preview frame rate through the same array layout it already reads. It also avoids a second way of passing configuration.

Edge cases to handle. An aspect of 0 means the output follows the sources. With `sameDisplayAspect` set, the output is square but sized like a 16:9 one. When `useAudioManagerConfig` is false, the empty `AudioParams` should mean no audio settings. The return value follows the existing overload and is true only when `native_prepare` returns a non-negative code. The existing `prepare(false, 0f)` path must behave exactly as before.

Other files have to move with this. The playback view renames `SourceList` to `MediaList` and `findById` to `getById`, and calls `updateDataSource` instead of `updateDataSources`. It also increments a static `playbackId` each time it creates an editor. I still need to check that the editor's nested list class and method names match those calls. I also need to confirm that no remaining caller depends on `VideoEditorApi` or `EditorLog` by their old names.

Tests should cover the new overload. Preparing with sources added should return true and fire the prepared listener. With auto repeat on, playing past the end should raise `MEDIA_INFO_RESTART_WHILE_AUTO_REPEAT`, where a non-repeating editor reports completion instead. A `MediaParams` built for the preview should carry the frame rate and software decoder size at their configuration indices. Both audio choices should prepare successfully. The existing two-argument `prepare` should keep passing its current tests unchanged.